The screens in the bill and regional-target modules wire their click, refresh, load-more, search and retry handlers with inline lambdas. The goods list screen for store reporting and returns is one of them. We want these handlers moved out of lambda form across those screens while each one keeps its exact current behaviour. That covers the exit prompt, category popup, paging, search, retry, the hand-off to the order list, and the back-key confirmation. This screen should also follow the base activity's current title and setup hooks, so its setup runs the way the other screens' does.

Today the goods list activity sets its title through `initTitle` and attaches most of its listeners in `initListener`, all as lambdas that reach into activity fields. The title-bar back button opens a PromptDialog, and its confirm action clears `GoodsInfoRepository` and finishes. The sort text view either shows the popup or requests categories. Load-more asks for `pageIndex`. The submit button packs seven extras into a bundle for `OrderListActivity`. The IME search action resets the paging and reloads. Retry repeats the current page. Further lambdas sit in the popup's shrink button, in the category and sub-category adapters, and in the back-key confirm dialog.

I need the same listeners without lambda syntax, and the neighbouring screens (the daily store activity and the regional clerk and store fragments) are being reworked in the same way. For each handler I write a static, package-visible method on the activity that takes the activity, plus the callback's own arguments, and does what the lambda body did. The body now goes through `activity.` instead of implicit `this`. A small listener class whose `create(this)` factory binds the activity then calls that method. I could have used anonymous inner classes, which the code would easily allow. But pulling the bodies into named static methods keeps the logic in this file, gives each body a stable name, and lets it be called without building Android views. Setup moves from `initListener` to `initData`, and the title goes through `setTitleBar`. That is probably how the base activity names these hooks now, and it matches the daily store screen's `initData`. I still need to check that `initData` runs after the views are found, since `titleBar`, `sortTextView` and the others must be non-null when the listeners are attached.

The confirm-and-leave logic is needed in two places, the title-bar prompt and the back key. I keep it in one body, `onConfirmed`, and `onPromptConfirm` just forwards to it. Whichever entry each listener class calls, both exits still delete the goods cache before finishing. A mistake there would leave stale goods behind or close the screen without a prompt, so I will check which method each of the two listener classes actually invokes.

The conditions have to carry over exactly. The search handler only acts on `EditorInfo.IME_ACTION_SEARCH` with a non-null `goodsAdapter`, and it returns false otherwise so the editor keeps its default handling. The category item click sets the selected position first. It then shows the children if `filterByParent` returns any, and otherwise calls `selectSort(bean, true)`. The sub-category child click does the same but passes `false`, and the goods click always passes `false`. Load-more and retry must read `pageIndex` at call time, not at bind time, because `onGoodsInfos` advances it only on success. Reading fields through the activity inside the static method keeps that right. The sort popup's shrink button has to dismiss the current `sortPopup` field, which is set in the method that shows the popup.

Beyond this file, the listener classes must exist in the same package, typed to the matching callback interfaces. The daily store and regional fragment files get the same treatment, and their imports grow to include `RecyclerView` and `KeyEvent` for the new method signatures. This file probably needs those imports as well.

A test should drive the static methods directly with a prepared activity. It should show that a search action sets `pageIndex` to 1, clears the items, sets state 2 and requests with the trimmed keyword, while any other action returns false. Retry and load-more should request the current page unchanged. The submit bundle should carry all seven extras. Confirming exit from either path should clear the repository and finish. The category click should choose between showing children and `selectSort` with the right flag.